ShowInfo.showInfoExtras builds the argument bundle for the show-info content feed from hand-typed key strings such as "com.valralor.content.URL" and "com.valralor.content.Sect1". The same literals are repeated in TabManager, ExtrasFragment, ShowFragment and other places. A single typo or rename makes the fragment quietly read a missing value. The keys should come from the one place that reads them, so writers and reader cannot drift apart.

Today showInfoExtras puts the header layout id, a feed handle of 0, the show-info URL, a banner position of Integer.MAX_VALUE, dark UI set to true, and the section names "shows" and "show_info" into a Bundle under raw string keys. ContentFeedFragment is what consumes these, and it matches them by exact string. Nothing ties the writer to the reader. If a key is misspelled the compiler says nothing, and the fragment just gets a default. Comments elsewhere already warn that the keys "must not be renamed", which shows how fragile this is.

My fix is to have ContentFeedFragment expose public constants, HEADER_ID_KEY, CONTENT_FEED_KEY, URL_KEY, BANNER_POSITION_KEY, DARK_UI_KEY, SECT_1_KEY and SECT_2_KEY. Here I reference those instead of the literals and import ContentFeedFragment. The constant values must stay byte-for-byte equal to the old strings. That keeps any saved instance state, and any caller I miss, working. The values and types put into the bundle stay as they are. TabManager, ExtrasFragment and ShowFragment get the same treatment, and I should search the project for leftover "com.valralor.content." literals. A useful test would build showInfoExtras and assert that each value reads back under the reader's constant.